Every confirm listener on our popups and widgets gets a generic event, so each caller has to downcast it to the widget's own confirm event type before reading anything from it. The casts are noisy and unchecked, and they break at runtime only if the types drift. Listeners should receive the widget's specific event type directly, with compile-time checking.

In this view, the confirm listeners on SystemAccountPopup, RadiusConfigWidget and RadiusTestWidget each take the incoming confirmEvent and cast it to that widget's event class. Only then do they call getType, getAccount, isSave, getUsername or getPassword. The same pattern appears in ConnectorGroupWindow and ScheduleView. The root cause is probably that addConfirmListener is declared against a base event type, so the lambda parameter is typed too broadly. The cleaner fix is to make the confirm-listener machinery generic over the event type, so each widget declares its own ConfirmEvent. Once that shared code is parameterized, which still needs a look, every lambda parameter is already the specific type. Then the casts can simply go: the local variables stay, but are assigned directly. Adding accessor helpers per widget would spread the problem rather than fix it.

Other callers of addConfirmListener across the project need the same cleanup. Any listener that relies on the base type may need adjusting. Behaviour should not change. A test should check that each widget's confirm still delivers its own event with the expected values, for example the username and password to onTestRequest.